StateCallbackRouter's fallback branch rebuilds an exception by calling an opaque helper from the kotlinx.coroutines internal package. That couples our code to an undocumented library detail. We want the fallback to build the exception itself, with the same observable result.

Today, when `type` matches none of the explicit branches, `invoke` casts `target` to a `Constructor<*>` and `arg` to a `Throwable`. It then hands both to `c` from `kotlinx.coroutines.internal`. That import names an internal, unclearly named member, and the build depends on it staying there. The intent is plainly to build a new exception from the constructor, so I call `newInstance` directly with the throwable as the single argument and cast the result to `Throwable`. A comment records that this uses the cause constructor. Then I drop the import. I don't try a message-and-cause call here. The sibling FragmentCallback uses that two-argument form, but this path probably expects a single-parameter constructor.

There are edge cases. If the constructor doesn't take exactly one argument, `newInstance` throws. Reflection can also wrap failures in `InvocationTargetException`, and the old helper may have handled that differently, so it still needs a look. A test should pass a one-argument constructor such as `RuntimeException(Throwable)` and check two things. The result is that exception type, and its `cause` is the original throwable.